The DI setup is inconsistent. The app's singleton module sits as a loose top-level property, while the surrounding definition code hides behind unclear helper types and calls instead of Koin's own scope, parameter and Android-context API. That makes the wiring hard to read and hard to reference. I want the app module reachable under a clear, stable named holder, in line with the other object-based definitions, and the DI code expressed in plain Koin terms. Every binding and its behaviour must stay exactly as it is now.

Today the app module is a top-level `val` built with `module { }`. It declares singles for `ApiService`, `CacheDataSource`, `AnalyticsService`, `PostalCodeRepositoryContract`, `EventTracker`, `GoogleAnalytics`, `ConfigStore`, `CacheStore`, `LocalDataSource`, `ProductRepository`, and an `app.config.AppConfig` built from builder defaults. Several of these call `androidContext()`, so resolving them fails unless Koin is started with an Android context. Most neighbouring definitions are already Kotlin `object`s, and I am moving them onto `ParametersHolder`, `scope.androidContext()`, `component1()` and `scope.get()`. A bare top-level property is one of the odd ones out. It also shows up to Java callers under a file-derived class name rather than a name we choose.

I am wrapping the existing `module { }` in an object, `AppModules`, so it is reached as `AppModules.appModule`. This gives a deliberate namespace and matches the object-based definitions. I considered just renaming the file or adding `@file:JvmName`, but that still leaves a loose property and does not match the rest of the package. The body moves as is: the same singles, the same constructor arguments, the same `androidContext()` calls and the same comments, only indented one level. Singles are still created lazily per container, so declaration order still does not matter.

Every place that imports or passes `appModule`, probably the `startKoin`/`modules(...)` setup and any test harness, has to switch to the qualified reference. I will search for all of them, because a missed reference simply won't compile. The Java-facing accessor also changes, so Java callers need a look too. A test should start Koin with an Android context and this module, plus whatever modules supply the `get()` dependencies. It should then resolve every declared type and check that a second lookup returns the same instance. A module check would also catch any binding the move breaks.